When the boosting screen comes back, the progress bar does not resume where it left off: it jumps to a different value than the one it had reached, so the pauses at 60 and 80 can be skipped. The bar should resume at its peak, and its animation should stop once the screen is destroyed.

Right now `restoreProgress` sets the animator's play time to `peakProgress * 100` milliseconds. That treats play time as linear in the shown percentage, but the animator runs through an interpolator. On an eased curve, that play time maps to a different percentage than `peakProgress`, so the bar can land past 60 or 80 and the stop checks never fire. Inverting the interpolator in closed form would tie the code to one specific curve. Instead, I step the play time up one millisecond at a time from zero. I stop at the first value where `getInterpolation(t / duration) * 100`, truncated to an int, is no longer below `peakProgress`. This works for whatever interpolator is set. If the peak is never reached, the loop ends at `duration`. The loop runs at most `duration` steps, which is cheap for a one-off restore.

Separately, `onDestroy` leaves the animator running, so updates can still reach a destroyed activity. I cancel `progressAnimator` before `super.onDestroy()`. A test should check two things. First, after a restore the bar shows exactly `peakProgress` and not a higher value. Second, the stops at 60 and 80 still trigger on the way up after resuming.